In BookPresenter's bind step, the cast ViewHolder is kept in a local called `cardView`, which reads as `cardView.cardView.titleText` and is easy to mistake for the card itself. Rename it so the binding code reads clearly, without changing what gets displayed.

Right now onBindViewHolder casts the incoming Presenter.ViewHolder to this class's own ViewHolder and keeps the result in a local named `cardView`. That holder has its own `cardView` property, so every access to the card doubles up: `cardView.cardView.titleText`, `cardView.cardView.contentText`, `cardView.cardView.setMainImageDimensions(313, 176)`. The Glide call ends with `into(cardView.imageView)`, which makes it look as if imageView is read off the card when it is really a holder property. The name describes the wrong object, and that is the whole problem.

I'll rename the local to `holder` and update every use: title, content, the 313×176 dimensions, and the Glide target. It is purely local, so behaviour stays the same and nothing outside the method should need touching. I'm keeping the cast and the `viewHolder.view.context` passed to Glide as they are. A test is hardly needed. An existing bind test, if there is one, should still see the title, subtitle and placeholder image set.